On the countries list screen, whatever the user has typed in the search box is lost whenever the list is rebuilt, either when countries finish loading or when the screen resumes. The full unfiltered list reappears even though the search text is still there. Typing before any data has arrived can also crash the screen. The list should always match the current search text after a load or a resume, and typing early should be harmless.

Right now `observeData` sets a fresh `SelectCountryAdapter` on `rcvItems` every time `viewModel.countries` succeeds. The resume path does the same from `viewModel.countries.value` whenever data is already loaded. The search `TextWatcher` only filters whatever adapter exists at the moment a keystroke happens. So each rebuild drops the filter, and `etSearch` keeps text that no longer matches what is on screen. The watcher also hard-casts `binding.rcvItems.adapter as SelectCountryAdapter`. That throws if the user types before the first load has set an adapter.

I want to keep the adapter-replacement design and not rework it into a single adapter that swaps its data. That would mean changing `SelectCountryAdapter`, and I'd rather not touch it here. Instead, at both places that build an adapter, I'll apply `filter.filter(binding.etSearch.text)` to the new instance before or as it is attached. That makes search text the source of truth on every rebuild. In the watcher I'll switch to a safe cast with null-safe calls, so a keystroke with no adapter yet does nothing. The later load will still pick up that text. Empty search text should probably behave as "show all", but I still need to check how `SelectCountryAdapter`'s filter treats an empty sequence. The filtering is likely asynchronous, so the full list may show for a moment before the filter applies.

Tests should pin down three cases. Typing, then delivering a new successful load, leaves only the matching countries. Typing, then resuming with data already loaded, does the same. Typing before any data arrives does not crash, and the list is filtered once the data lands.